When a batch of C2C read receipts arrives, the conversation screen can mark messages read using a receipt from someone other than the chat's peer, or miss the peer's newest receipt. It should only ever use the peer's newest receipt, and do nothing if the batch has none.

Right now the receipt handler seeds `receipt` with `receiptList.get(0)` and only replaces it with a later entry from `chatInfo.getId()` that has a higher timestamp. The seed itself is never checked against the peer. If the first entry belongs to another user, it gets passed to `updateReadMessage` whenever no peer receipt beats its timestamp. That includes batches with no peer receipt at all, and batches where another user's first receipt is newer than all of the peer's. An empty list would also fail at `get(0)`.

I'll start from null. A receipt qualifies only if it comes from the peer and either nothing is held yet or it is newer. `updateReadMessage` is called only when something qualified. I prefer this to filtering first and then taking a max, because it keeps the existing loop shape. The Kotlin `onRecvC2CReadReceipt` in `MessageViewModel` has the same seeding flaw around `onReadReceipt` and needs the same fix. Tests should cover several cases. A batch with only other users' receipts should trigger no update. A batch where another user's newer receipt comes first should still pick the peer's newest. The peer's newest receipt should be picked whatever its position in the batch.